When the dynamic activity screen reports its loaded state, the result handler treats the binding it receives as a coordinator loading binding. That does not match what the dynamic parent activity passes, so the loaded-state update can fail instead of updating the screen. The screen's tracker should also be handed to the application through its connectivity listener hook, and only once per screen.

In OtpResultHandler, branch 2 unpacks a triple: the first item is cast to CoordinatorLoadingBinding, the second to ActivityViewModel and the third to NewDynamicParentActivity. The activity is the dynamic parent, so the binding it sends is probably its own generated ActivityNewDynamicParentBinding and not the coordinator loading layout. Because the cast is a hard `as`, a mismatch throws before any view is touched. I could switch to a safe `as?` cast, but that would skip the loaded-state update silently. Casting to the binding the activity actually owns is the honest fix. The now-unused CoordinatorLoadingBinding import goes, and the ActivityNewDynamicParentBinding import comes in. I still need to check that every caller building this triple for branch 2 passes the activity binding.

In the same branch, the screen tracker is registered with MyApplication.getInstance().addTracker. I want it registered through setConnectivityListener instead, which is probably the hook the application listens on for this tracker. The uploadPending guard stays as it is. It only registers while the flag is false and then sets it true, so repeated loads do not register twice. A null isLoaded is still ignored. A test should send branch 2 with the activity binding for true, false and null. It should check that nothing throws, that null leaves the views and activity alone, and that the tracker reaches setConnectivityListener only once over several loads.